Choosing cloud on the share screen only stops the local hotspot server. The match is never published under its code, and no cloud status appears. Cloud sharing should sign the user in if needed, then turn on cloud sync so the match and each ball are published. Switching back to hotspot should pause it. Watchers can't follow a cloud-shared match until this works.

Right now shareScorecard builds a ClickCallback that launches the card export, kind 2 of ScorecardExportContinuation, on Dispatchers.IO and starts the chooser. It then launches the sign-in gate, kind 0, through CoroutineLaunchers.launch with a CredentialClient, that callback and mode 3. WatchScreen repeats the same gate inline for its sign-in button, keeping its own remembered scope that is both a TaskScope and a LifecycleScope. ShareScreen now also needs "sign in, then do X" before it enables cloud sync (MatchActionHandler op 5). A third copy of that launch line would be poor, so I'm pulling it into signInThen(activity, action). It builds its own scope that is a TaskScope, LifecycleScope and CoroutineScope delegating to activity.lifecycleScope. shareScorecard calls it with the export lambda, and WatchScreen calls it with its signed-in flag, which lets that screen's scope drop LifecycleScope. The doc comment moves kind 0 onto the new function.

Because each call gets a fresh scope tied to the activity lifecycle, work is dropped if the activity goes away. In ShareScreen, sync is only turned off when it was actually on, and the cloudEnabled toggle starts from viewModel.cloudSyncEnabled. A test should go through the whole path. Choosing cloud should show "Synced Live • Code <code>", a 4-run ball should show up in Firestore, and switching to hotspot should show "Cloud Sync Paused (Offline-Only Mode)". The test then signs out at the end.